Editing an existing expense record and switching on "reimburse" does not move the entry; it leaves the original expense in place or adds it a second time. That produces duplicate or wrong totals. The entry should leave the records table and be stored only as a reimbursement. Separately, the record-add screen wires its clicks and data observers with inline lambdas, while the neighbouring record screens use shared listener and observer classes keyed by a case id. This screen should follow the same pattern so all record screens can be read and maintained the same way.

The record-add activity sets up the date, asset, remark and reimburse containers with inline click lambdas. Each save path in the activity (modifyRecord, modifyReimburse, addReimburse, modifyRecordAsset, linkReimburseAssets, addTransfer, and the asset lookups) observes its LiveData through an anonymous Observer. Most of those just decrement pendingCount and call finishIfDone. The selected-asset observation already goes through RecordAssetObserver with case 0. The transfer fragment already routes its clicks and observers through classes that take a case id. So the shared-dispatch style exists in this package, and this activity only half uses it.

While reading the save logic I found a real bug. In the branch that edits a recordBean whose type is TYPE_EXPENSES with reimburseSelected on, the code calls addRecord on the RecordRepository with the existing bean. It then calls saveReimburse. The intent is to turn the expense into a reimbursement, so the record must be removed, not re-added. Otherwise the expense stays in the table or is duplicated next to the new reimburse entry. The fix is deleteRecord on that bean, still counted in pendingCount. I am folding it into this work because I am rewiring that same observer anyway.

For the rewiring, I want every click to go through RecordClickListener with ids 0 to 3: date, asset, remark, reimburse. Every observation goes through RecordAssetObserver with its own case id. The activity then has to expose named entry points the listener and observer can call: onDateClick, onAssetClick, toggleReimburse, onAssetsLoaded and onAssetsChanged. onAssetsLoaded and onAssetsChanged become public. I also add separate completion handlers per save kind instead of one generic callback: onRecordUpdated, onReimburseUpdated, onRecordSaved, onReimburseSaved, onRecordAdded, onReimburseAdded and onTransferResult. That keeps the observer's switch readable and lets the handlers differ later. The remark dialog and the date callback need access to selectedDate and updateRemarkView, which stay private. So I add @JvmStatic companion accessors, setSelectedDate, getSelectedDate and setRemarkText, rather than widening the fields. I considered just keeping the lambdas and only fixing the delete call. But that leaves this screen inconsistent with the fragment that shares its view model.

Edge cases need care. onTransferResult keeps the old behaviour: finish on success, otherwise show assets_transfer_failed, and it does not touch pendingCount. The old code forced the result with it!!, so the observer's handling of a null value needs a look. onAssetsLoaded now accepts a nullable list and returns early on null or empty. The existing guard still makes it pick the first asset only once. Clicks on the reimburse container still flip reimburseSelected and repaint. updateReimburseColors still runs once at the end of setup.

Some other pieces must line up, and each needs a check. The case ids in RecordAssetObserver must map to the right handlers: 0 for the selected asset, 1 to 7 for the save paths, 8 for getAssetById and 9 for assetsList. RecordClickListener must accept the activity as well as the fragment and handle the remark case itself. The unclear m calls on the LiveData fields are replaced with plain setValue, so those fields must be mutable LiveData exposing setValue. Using ViewQuery.find with a type argument drops the casts, and the Observer import goes away.

A test should pin down that editing an expense with reimburse switched on leaves no expense row and exactly one reimburse row. It should check that the screen finishes only after both pending operations complete. It should also check that a failed transfer shows the toast and keeps the screen open, and that a later assets-list update does not replace the asset already chosen.